In the two audio-editing paths of PlayUiMoreFragment that split a lane at the edit start and end points, `endAssetIndex` is read from the end asset before the first split. That value is never used, because it is overwritten after the asset is looked up again. This misleads readers about which index the split relies on. The code should show plainly that only the looked-up-again index matters, with no change in behaviour.

In both places where the edited range is cut, the code takes `startAssetIndex` and `endAssetIndex` up front. It splits the lane at `startAssetIndex` with an offset of `editStartTagTime` minus the start asset's start time. It then looks up `endAudioAssetWrap` again with `findAssetAt(currentTime)` and reassigns `endAssetIndex` from it. The second comment already says why: the first split may shift the end asset, so its old index can be stale. That makes the first read of `endAssetIndex` a dead store. A reader could still assume the early value means something, or a later edit could use it by mistake between the two assignments.

I will drop the early read and declare `endAssetIndex` at the point where the index comes from the freshly looked-up asset. I won't keep the early declaration with a different initial value, because any placeholder would suggest it carries meaning. The conditions that follow stay as they are. One path compares `currentTime` against the lane's end time and the other against the end asset's end time. The second split uses the same index and offset as before. Behaviour is unchanged, so a test only needs to pin down that splitting a range spanning one or several assets gives the same asset boundaries as now.